In AboutUsJsonRequest, the constructor parameter is called aboutUsActivity while the field it fills is called activity. getHeaders also copies the field into a local with the longer name before using it. Two names for one object make this small request class harder to read. The sibling request and click-listener classes have the same clutter. Behaviour must stay exactly as it is.

AboutUsJsonRequest keeps the AboutUsActivity in a final field named activity. The constructor takes it as aboutUsActivity, and getHeaders starts by copying this.activity into a local named aboutUsActivity. That local is used twice. The first use gets the application context, which seeds a new UserLocalStore whose logged-in user feeds AppHelper.putAuthorizationHeader. The second use reads the context field for LocaleHelper.getPersist. The local adds nothing: the field is final, so reading it directly gives the same object.

I will rename the constructor parameter to activity, assigning it with this.activity = activity. I will drop the local and use the field in both header calls. The header keys and values stay the same, and so do the GET method and the super call.

A fresh UserLocalStore is still built on every getHeaders call, so a token changed after the request is created is still picked up, as the existing comment says. FirstActivityJsonRequest, LudoJsonRequest, LotteryHeadersRequest and the click listeners get the same cleanup so they all read alike.

Only names change, so no new test is needed. If a header test exists, it should still see the same Authorization, Content-Type and x-localization entries.